The AI cover option setting screen implements the search list view contract using the older tap-to-retry callback names. The contract's empty-state callbacks need to be honoured so the screen matches the contract and keeps its retry and not-found states toggling exactly as they do today.

Right now `hideTapToRetry` sets `tapToRetryViewModel.isShowing` to false and `showTapToRetry` sets it to true. `clearItems` calls `hideTapToRetry`, then sets `isContentEmpty` and shows `contentNotFoundViewModel`, leaving adapter items alone. `SearchListView` probably now declares empty-state callbacks in place of the tap-to-retry ones. That means these overrides no longer match, and I rename them. Keeping the old methods and adding delegating new ones would not compile if the interface no longer declares them, so a straight rename with unchanged bodies is the smallest move. `clearItems` has to call the renamed method that still hides retry, so its documented "hides retry" behaviour holds.

The pairing deserves care. The callback that takes the place of `hideTapToRetry` is the one `clearItems` uses. The other one turns retry on, so its name reads opposite to its body. I should check other `SearchListView` implementers and the presenter to confirm the intended mapping. A test should pin down three things. First, after `clearItems` retry is hidden, `isContentEmpty` is true and not-found is showing. Second, each callback sets the retry flag as before. Third, adapter contents are untouched.